The app's Robolectric tests each carry their own copies of the same small helpers. MessageTest, CityTest and OrderTest each hold private versions of things like counting list rows, fetching a laid-out row, reading a view's text, reaching into the latest popup window, faking a location fix, or logging in the seeded user. The copies have already started to drift. They differ in whether headers are skipped, in how text is matched, and in the street address the fake location uses. These helpers should live in one place that every test can use, so new tests stop copying them and the existing ones stay consistent.

Today MessageTest defines its own rows, row and text helpers. rows subtracts header and footer counts from the adapter count. row measures and lays the ListView out at 480 by 4000 before taking a child. text casts a found view to TextView. The message-center test also pulls the latest PopupWindow from the application shadow by hand to click R.id.car_delete. CityTest has a separate row-by-text search and its own locate and locationManager. OrderTest has seededUser and a recursive shown that walks visible TextViews. Each helper is tied to the class it sits in, so none of them can be reused.

I am moving these helpers into the AppTest base class, which every test already extends. Locating and the location manager go there. locate takes the address line as a parameter instead of building it from the city. seededUser goes there, and so do helpers for rows, laid-out rows, popup views, finding a row by text and listing a row's texts. I prefer the base class to a separate utility class because the helpers need app() and the main looper, which AppTest already provides. In MessageTest I drop the local helpers and the PopupWindow and TextView imports. The message assertions compare lists of texts, for example Arrays.asList("新消息"), rather than a single string. A list also shows when a row unexpectedly carries more than one text under that id.

AppTest also gains a reset that runs before each test. It clears nineoldandroids animations, because Robolectric drops the frame loop between tests and a leftover animation would otherwise wait forever. It also marks external storage as mounted. The assertions themselves should pin the same behaviour as before. That means two rows in order, the read-dot visibility, the click through to OrderInfoActivity, and an empty list plus the "操作成功" toast after deleting through the popup. Whether the shared row helper keeps the same layout and header handling still needs a look.